The invoice confirmation screen uses local names that hide what the values mean. The running item total is called `x`. The pack multiplier used when stock is returned or deducted is called `currentQty`, although it holds the units per pack and not a quantity. The split pieces of the printed invoice number are called `nn`. Anyone changing the stock or total logic has to work out these meanings first, and that invites mistakes in arithmetic that matters for billing. The names should state what each value holds, and the screen's behaviour must stay exactly the same.

In `getAllProducts`, the method walks the temp bill rows, adds price times quantity into `sum`, and adds each row's quantity into an int called `x`. It then prints `x` as "No. Of Items" in `txtTotal`, in both the tax bill and plain bill forms. The name `x` says nothing. A reader has to trace it down to the `setText` calls to learn that it is the item count.

The stock code has a worse problem. In three places a double is set to 1 when the unit column equals "base_unit", and to the qty_in_pack column otherwise. That value is then multiplied by the billed quantity before stock is added back or subtracted. It is the number of base units in one billed unit, so calling it `currentQty` is misleading. The real quantity sits next to it as `allrows.getDouble(0)` or `allrows.getDouble(2)`, and the name invites someone to mix the two up. The comment already explains the rule as "3 packs of 12 return 36 to stock", which shows the value is a per-pack multiplier. Near the end, the printed invoice number is split on "/" into `nn`, and the third element is kept. `nn` carries no meaning there either.

I'm choosing a plain rename: `x` becomes `itemCount`, each `currentQty` becomes `qtyInPack`, and `nn` becomes `parts`. I considered pulling the repeated base_unit/qty_in_pack choice into one helper, since it appears three times with different column indexes (3 and 4 in the restore path, 6 and 8 in the two save paths). That would change the structure and make it harder to confirm the result is behaviour-identical. A consistent name across all three sites already makes the duplication easy to spot later. I'm also leaving the int type of the item counter and the surrounding control flow alone. Any fix to how quantities are summed or how errors are handled is a separate decision and should not ride along with a rename.

The edge cases are all about scope. Each `qtyInPack` is a local inside its own `if` or loop body, so the new name can't collide or shadow anything. I still need to check that no other variable named `qtyInPack`, `itemCount` or `parts` already exists in those methods. `itemCount` has to be renamed at its declaration, at the `+=` accumulation and in both `setText` branches, or the code will not compile. For `parts`, the `length() > 3` guard and the `[2]` index stay exactly as they are.

Nothing outside this class depends on these locals, so no other file needs to change. The comments beside the item-count and restore-path lines already describe the meaning in words, so they can stay as they are. After the rename they will match the names instead of explaining them.

Because nothing should behave differently, a test should lock in the current outputs. A billing run with a pack product of qty_in_pack 12 and quantity 3 should restore 36 to stock. A base_unit row should still count one for one. The "No. Of Items" text should show the same count as before for both tax and plain bills. An invoice number with slashes should still reduce to its third segment. If those results match before and after, the rename has not changed anything.